On an entity's chapter screen, tapping a chapter does nothing. Users can browse a comic's, novel's or video's chapter list but cannot open any of them. Tapping a chapter should make it the entity's current chapter, mark it in the list, and open it: a video episode in the player, a comic or novel chapter in the reader.

Right now `ChapterFragment.onItemClick` is empty, and its doc comment says opening a chapter is not joined yet. Both targets now load from the entity's info. The player's `requestServer` calls `presenter.load(entity.getInfo())`. The new `ReaderFragment` reads the current chapter from the entity in "MAP_ENTITY" and uses `getCurChapterTitle()` as its title. So the click handler doesn't need to pass the chapter along. It only needs to record the tapped chapter as current on the shared `entity`, with `setCurChapterId` and `setCurChapterTitle`, and then start the right screen. I also call `notifyDataSetChanged` so the adapter redraws which chapter is current.

I choose the screen by checking `source instanceof BaseVideoSource`. Video sources go to `GsyVideoActivity` through an Intent, and everything else goes to `startFragment(new ReaderFragment())`. This assumes the entity set on the fragment is the same object that "MAP_ENTITY" holds, which probably still needs a look. A chapter that fails to load (a 404) should leave the reader showing "加载失败" rather than crashing. Tests should cover one comic source, one novel source and one video source against a mock server. They should check that the current chapter is updated, that the correct screen opens, and that the failing chapter is handled.